ChainedRange no longer fits the cursor contract. Cursor2 and BaseSparseCursor now declare one set of member names, such as getValue(row, column), getCurrent, getFirstValue, getLastValue, matches, getCount, setReadOnly, update, getBounds, getIndexes, isArray and isReference. ChainedRange still overrides its own older names, so its @Override methods match nothing and the class does not build against the shared base. Chained ranges need to work again as ordinary cursors for the callers that walk ranges. Their short-circuiting, caching and bounds merging must behave exactly as they do today.

ChainedRange combines two operand cursors, first and second, under a rule that can decide on either operand. Its members carry names the shared base no longer has: valueAt, isCached, getMode, setVisible, expandFirst, expandBounds, the no-argument getValue, getStart, getEnd, isReady, isFirstEmpty and updateBounds. Cursor2 now lists getValue(int, int), matches, getCount, setReadOnly, getIndexes, getBounds, getCurrent, getFirstValue, getLastValue, isReference, isArray and update. BaseSparseCursor documents what each of these means. Every @Override in ChainedRange therefore points at a method that does not exist, and the class fails to compile. CompositeRange is being moved onto the same names, so ChainedRange is the sibling that still has to follow.

I could add thin bridging methods under the new names that call the old ones. The interface already does this for rewind and setClosed. I am not doing that here. Those two bridges exist because DateFunctions and MatrixOps call cursors by those names. For these members, BaseSparseCursor is meant to be the one place that defines the meaning, and two names for the same slot would split that meaning again. So I rename each override in place and keep every body's logic as it is. I also redirect the calls made on first and second to the new names: matches, setReadOnly, getIndexes, getBounds, getCurrent, getFirstValue, getLastValue, isReference, isArray and update. The comments that mention the old names get updated too. Otherwise they would describe getStart/getEnd sharing a cache that no longer goes by those names.

Two of the changes reach past the cursor names. The cached combined value is frozen with setMutable, which becomes setEnabled(false) on Value. Update copies the caller context's rowBase and columnBase, which become row and column on CellCalc. Both depend on those renames in Value and CellCalc, and I still need to check that they mean the same thing there. Freezing matters because matches compares by identity: every caller receives the same cached object, so it must not be changed in place. The operand reads in getValue(row, column) still go through valueAt on first and second. I need to confirm Cursor2 still offers valueAt, or else move those calls to getValue as well.

The behaviour that has to survive is subtle. The field cached is shared by getValue(row, column), getFirstValue and getLastValue, and whichever runs first fills it. If either operand yields a null first value, getFirstValue returns null without filling the cache, so a later call retries. The getLastValue path relies on || short-circuiting so the second operand is read only when the first does not decide. The getCurrent path sets forced only when the rule is forcing and an unfinished operand's last value alone decides the result. The getIndexes and getBounds merges save the first operand's results before the second overwrites the shared array. They then keep the smaller value at index 0. getIndexes also handles index 1, and getBounds handles indexes 1 to 3. The renaming must not disturb any of this.

Beyond this file, the concrete subclasses of ChainedRange probably override some of these members too, so they need the same renames. Callers that still use the old names, such as getStart, getEnd or expandBounds, need a search.

A test should build a chained range over two small cursors and check four things. First, getValue(row, column) returns the identical cached object when both operands give their cached values, and matches is true for that object. Second, getFirstValue returns null and leaves the cache empty when an operand has no first value. Third, getIndexes and getBounds keep the merged minima and maxima whichever operand holds them. Fourth, update copies row and column into the range's own context and passes that context, not the caller's, to both operands. setReadOnly should reach the rule and both operands.